The update flow in MainActivity is harder to read than it should be. The version response is held in a misspelled local, and the update button's click handler branches on bare connection-type numbers 1 and 0, with a comment that also speaks of "types 1 and 0". A reader has to already know which of these means WIFI and which means mobile. I want the names and checks to say what they mean, with behaviour left exactly as it is: same dialog rule, same install-or-download decision, same silence on other network types.

Today the update callback takes the body's VersionBean into a local called verson, compares its getVersionCode() against ToolPhone.getVersionName part by part, and calls showUpdateDialog when the server name is newer. In the dialog's click handler, once ToolHttp.checkNetwork() passes, it reads ToolNetwork.getConnectedType(mContext) and acts only when the value is 1 or 0. Both branches install if the file already exists, and otherwise hide the button, show update_progress and call downloadFile. Nothing is broken. The trouble is the typo and the meaning hidden behind the literals.

I'll rename the local to version everywhere it's used and compare netState against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, importing android.net.ConnectivityManager. Those framework constants are 1 and 0, so the checks stay exactly the same. I still need to confirm that getConnectedType really returns ConnectivityManager types, not some scheme of its own. The name strongly suggests it, but if it doesn't, the constants would mislead readers. I'd rather use the framework constants than add local ones because they say plainly where the values come from. The same kind of cleanup, constants in place of literals and clearer names, is happening in neighbouring helpers. I'll also rewrite the branch comment so it names WIFI and mobile instead of numbers. I won't merge the two identical branches. Keeping the structure avoids any change in behaviour.

For edge cases, any other connection type still does nothing, and checkNetwork() false still does nothing. The version comparison and its "equal shows nothing" rule stay the same. A test should pin down three things. WIFI and mobile each install when the file exists and start the download when it doesn't. Other types take no action. The dialog appears only for a strictly newer server version, such as 1.10.0 over 1.9.0.